The master list test repeats the same "scroll the list to its last row" call in three places: twice while paging through the cached city's masters, and once when the next page fails to load. This makes the test harder to read, and the intent is buried in index arithmetic. Each place should read as "scroll to the end" and use one shared definition, with the test's behaviour unchanged.

Each scroll in the test is written out in full as `list.smoothScrollToPosition(list.getAdapter().getCount() - 1)`. Two uses page through the masters until there are 20 rows and then 26. The third triggers a load-more while the network is off, so the `loadMoreTryAgain` footer shows. The intent is to scroll to the end the way a fling would, but that intent has to be read out of the count-minus-one arithmetic each time. If we ever need to change how the end is reached, we would have to edit three copies. So I want a small static helper, `scrollToEnd(ListView)`, beside the existing touch-gesture helper, with a one-line doc comment, and all three sites calling it.

The count has to be read at call time, not captured once. The adapter grows as pages arrive, and the footer row counts in `getCount()`. Passing the list and asking its adapter inside the helper keeps that behaviour the same. I am not changing the scroll mechanism, so the existing waits and assertions (20 rows, 26 rows, footer `GONE` at position 26, the try-again footer shown) still pin down the behaviour. No new test is needed; the current test should pass exactly as before.